The preferences helper's string setter is called putString2, which does not pair with getString, and every caller has to use that odd name. Writing a string preference should go through a plainly named putString that matches getString, with stored values unchanged.

Today every string write to ConfigPrefs goes through putString2, while reads use getString. Examples are the "notify_push_content" payload, "NOW_PRIVITE_CHAT_ID", "unique_id", the ad id and the test "TOKEN" setup. The suffix tells a reader nothing. Keeping it next to getString invites confusion, and probably someone calling a non-existent putString. I want one setter named to mirror the getter. I am not adding a second alias, because two names for the same write would leave the ambiguity in place. So every call site moves over: the main screen, the push activity, the chat activity and dialog, the id and gift stores, and the Robolectric and Kotlin tests.

The behaviour must not shift. I still need to check how putString2 persists the value and carry that exact behaviour into putString. HnNotifyPushActivity notes that the content is stored even when null or empty, and the resume path clears the chat id by writing "". A test should write through putString and read the value back through getString. It should cover an ordinary value, an empty string that clears "notify_push_content" and "NOW_PRIVITE_CHAT_ID", and a null push payload.